The liveness ("Ignite") capture screen no longer builds against the current shapes of the classes it depends on. The view model now exposes its event and LiveData streams through getter methods. The liveness config provider now exposes plain properties. The liveness result model, the result-processing call and the FaceTec processor constructor also have different parameter names. The screen should compile and behave exactly as before: same observers, same FaceTec initialization with the provider's URL, key and licence values, same processor setup and same result handling. Until then the module cannot be built or tested.

Today the activity reads `liveIdViewModel.enrollmentCompleteEvent`, `authenticationCompleteEvent`, `identityAuthIdLiveData`, `liveIdErrorLiveData` and `refetchConfigCompleteEvent` as Kotlin properties. It calls `getBaseUrl()`, `getLicense()`, `getEncryptionKey()`, `getDeviceLicenseKeyIdentifier()` and `setLivenessSDKInitialized()` on `livenessCheckProvider`. It builds the processor through a `setFacetecProcessor` call that uses named arguments. It passes named arguments to `processLiveIdResult` (`sessionStatus`, `mode`, `durationToLockout`) and to `Liveness` (`livenessCheckSucceeded`, `frame`, `auditTrailImageHash`, `faceMapHashBase64`, `externalDatabaseRef`). None of that matches the dependencies any more. The view model hands out its streams through `get…()` methods. The provider exposes `baseUrl`, `license`, `encryptionKey`, `deviceLicenseKeyIdentifier` and a writable `livenessSDKInitialized`. `InternalIdentityCapture.initializeLiveness` already reads them that way, and the new Robolectric test assigns them directly.

My fix is to adapt this call site to those APIs rather than bend the APIs back. I could add Kotlin property aliases to the view model, or getter wrappers to the provider. But the sibling `LivenessActivity` is being moved onto the same `get…()` calls, and `InternalIdentityCapture` already uses the provider properties. Adding aliases would leave two ways to reach the same thing. So I call `getEnrollmentCompleteEvent()` and the other getters here. I read the provider's properties directly and assign `livenessSDKInitialized = successful` inside the success branch.

For the processor, I assign `liveIdViewModel.facetecProcessor` directly and pass the `PhotoIDMatchProcessor` arguments positionally. Named arguments probably no longer line up with that constructor, either because its parameter names differ or because it is not a Kotlin class. Positional passing makes order the risk. The order I rely on is context, capture mode, identity-auth token callback, session-token error callback, error-log callback. I still need to check that against the constructor, because two adjacent callbacks of different types would fail to compile, but same-typed ones would swap silently. For `processLiveIdResult` and `Liveness`, I rename the argument labels to `livenessSessionStatus`, `faceCaptureMode`, `lockoutDurationInSeconds`, `isAlive`, `userImage`, `md5`, `faceMap` and `sessionId`. The values stay the same.

Several behaviours must not move. `FacetecConfig.BaseURL` and `DeviceKeyIdentifier` are still written only when the SDK status is not `INITIALIZED`, and always before the SDK call. The initialized flag is still set only in the successful branch. The `"noSessionId"` fallback for a null session id stays. The `enrollmentIdKey` extra is still pushed into the view model before the processor is built. The session-token error still updates the error screen on the main context. I also need to confirm that `getLockoutDurationIfLockedOut()` returns the type that `lockoutDurationInSeconds` expects, and that `md5` really takes the MD5 of the decoded audit image, as `auditTrailImageHash` did.

Outside this file, `LivenessActivity` gets the same treatment. It also drops the Kotlin synthetics import in favour of `findViewById` lookups, and switches to `getContentIfNotHandled()`. `InternalIdentityCapture` picks up the provider property reads, and its `enrollIfNotEnrolled` and `resolve` methods tighten to non-null requests. This activity already uses `findViewById` for the error views, so it needs no synthetics change. It is worth a look whether it still uses `contentIfNotHandled` anywhere that also needs converting.

On testing, the new `InternalIdentityCaptureTest` pins the provider side. While any config is missing, `initializeLiveness` does nothing and logs no error. Once `baseUrl`, `deviceLicenseKeyIdentifier`, `encryptionKey` and `license` are set, `FacetecConfig.BaseURL` and `DeviceKeyIdentifier` take the provider's values. After a failed start, `livenessSDKInitialized` stays false and exactly one initialization error is logged. For this activity, compiling is the main check. A follow-up test should build `Liveness` from a fake session result and confirm each field lands in the right slot, including the `"noSessionId"` fallback.